Tracker add-log screens and tracker view models exchange outcomes as bare integers: 2 for log added, 3 for not added, 4 for deleted, 5 for not deleted. These magic numbers are easy to mismatch and hard to read. Every producer and consumer should refer to each outcome by a meaningful name instead.

Right now the sleep log fragment observes tracker events and switches on the literal values 2 and 3. Only the "Log added" and "Log not added" comments say what they mean. The view models that post these events use the same raw numbers: food, heart rate, blood oxygenation and body temperature post 2 and 3 for add, and some of them also post 4 and 5 for delete. Nothing ties the two sides together, so one wrong digit would break handling without any error. I want named constants on TrackerViewModel.TrackerEvent, namely LogAdded, LogNotAdded, LogDeleted and LogNotDeleted, keeping the same int values.

The constants have to stay compile-time ints so Java switch cases and Kotlin when branches still accept them. That is why I keep int constants and do not switch to an enum. An enum would also force changes to postTrackerEvent(int) and to the event wrapper. In this fragment I import TrackerViewModel and replace both case labels. The dialog dismissal, addNewLog and failure handling stay as they are. The step, weight, heart rate, blood oxygenation and body temperature screens and the view models need the same replacement. A test should check that each named constant equals its old number, and that posting LogAdded still triggers addNewLog while LogNotAdded still takes the failure path.